The Vector accessors on NeoProperty, and ClientServerObject's getObjectVector, claim to return a vector of whatever element type the caller asks for. They do not check this. A wrong element type fails later, far from the read. They should return a plain Vector so callers handle element types themselves.

Today getVector checks only that the stored item is a Vector, then does an unchecked cast to Vector<T>. T is inferred from the call site, so nothing ties it to the stored elements. getObjectVector works the same way: it resolves each key through getObject and collects the results, and the signature lets any subtype of ClientServerObject be claimed. A caller that assigns the result to, say, a vector of parts compiles without a warning. If the elements are something else, it then gets a ClassCastException at some later element access. The generic method promises a type check that never happens.

I'll drop the type parameters on both NeoProperty methods and on ClientServerObject.getObjectVector, which delegates to NeoProperty.getObjectVector, and return a raw Vector. Any unchecked conversion then sits visibly at the call site. Checking elements against a Class argument would be the other option, but it would change every caller's arguments.

Callers that relied on inference, such as wrappers like StringVector built from getVector, still need a look to see whether they now need a cast or just get a raw-type warning. A test should confirm that getVector returns the stored vector as it is. It should also confirm that getObjectVector resolves keys to objects in their original order.